The theme animator callbacks in ThemeRemoveAnimator and ThemeTranslateAnimator use opaque parameter names, arg and changeFactor. Readers cannot tell which value drives the interpolation. The callbacks should say plainly what each value means, and their behaviour must not change at all.

In ThemeRemoveAnimator, onFactorChanged interpolates alpha from baseAlpha toward 0 and scale from startScaleX/startScaleY toward 0.7, all driven by the value called arg. The parameter called changeFactor is never used. onFactorChangeFinished removes the view from its container and takes the same unhelpful arg name. The name "changeFactor" even suggests it is the value driving the change, when arg is the one that does. I'll rename arg to factor and changeFactor to fraction in both callbacks. That is a rename only, with no change to the Observer signature's types or order, so callers are unaffected.

ThemeTranslateAnimator implements the same Observer and uses arg the same way for its translation math. It gets the identical rename so both animators read consistently. Other Observer implementations probably share the old names and still need a look. There is no logic change, so existing tests of the alpha, scale and translation outcomes at given factor values should pass unchanged.